The beauty whitening screen still renders through our own pipeline, filter and callback wrappers. The filter loader it depends on is moving to return standard filters from the GPUImage library, which the project already uses, and the whitening screen has to keep working with that loader. The screen should render through the library directly, with the same result as today. That means keeping the same whitened bitmap for a normal image and leaving the whitened image null when rendering fails or runs out of memory. Dropping the parallel wrapper layer also makes this code easier to maintain.

Right now the whitening step in Act_Beauty_White builds a WhitenPipeline and stores the loader's createFilter result in its faceModel field. It then enqueues a ProcessorCallback on the pipeline's ImageProcessor, sets sourceBitmap, calls setImage with false, and finally calls process on the source bitmap. All of this sits in a try block that nulls whitenedBitmap on any Exception and also catches OutOfMemoryError. FaceModelLoader.createFilter is changing to return a GPUImageFilter, so storing its result as a FaceModel will no longer compile. WhittenFaceActivity runs the same sequence and needs the identical move.

I could adapt the wrapper classes to accept the library filter, but that keeps a second hierarchy that only mirrors GPUImage. Using the library types directly is cleaner. I'll build a GPUImage, assign the filter field, and queue a SetFilterTask on the renderer with runOnDraw. Then I set currentBitmap and call setImageBitmap with the same false flag. The result comes from getBitmapWithFilterApplied. The order of steps stays one-for-one with today's, so behaviour should match. The catch clauses and the null fallback remain unchanged.

Other things still need a look. The loader's case 6 branch, which the fixed indexMap[10] selects, returns SharpenFilter(0.15f, 0) from the filters package, and I need to confirm it fits a GPUImageFilter return type. The u8 and FaceModel classes may become unused once both activities have moved. A test should check that a valid bitmap gives a non-null whitened bitmap whose size matches the source. It should also check that a failure inside the render leaves the result null instead of crashing the activity.